Several names in the request code are misleading. The base-url fallback is called getUserAgent, the host lookup is getHost2, a URL local is named shouldEncrypt2, and an error parameter is error2. The code should read for what it does so readers don't misjudge it. Behaviour must not change.

Right now RequestParams.getUserAgent returns RequestConfig.getBaseUrl(DeviceInfo.debugEnabled), which is the default base url and not a user agent. RequestSpec falls back to it when getBaseUrl is empty. The spec's getHost2 parses the resolved base url and returns null when parsing fails. ApiRequest.getHeaders calls it and adds a Host header only when the host is non-empty and shouldEncryptUrl holds. In buildUrl, the string built from base url plus path is called shouldEncrypt2, and deliverError names its argument error2. None of these names describe what they hold, which invites wrong assumptions, such as thinking the fallback sends a user agent.

I am renaming them to getDefaultBaseUrl, getHost, pathUrl and error. I rename rather than wrap or alias, so that no stale names are left behind. Every caller in ApiRequest and RequestSpec has to change with them. Other callers of getUserAgent or getHost2 elsewhere probably exist and still need a search. Tests should pin the existing behaviour: the fallback base url, the "?" versus "&" joining of the query, the Host header appearing only under the encrypted-url condition, and error delivery followed by clearing the listeners.